The altitude chart on the session detail screen is hard to read and maintain because it is built on names whose meaning is unclear. Its base chart, data point, session and unit types and their members have single-letter or scrambled names. The neighbouring chart base class and the cursor-label handler are moving to descriptive names. The altitude chart should follow them so that all three read consistently.

The chart must keep doing what it does now: show the graph, plot the estimated altitudes over the session's duration, and toggle and fill the cursor label panel on long press and selection.

Today the altitude chart extends KF1 parameterised on BL.b and overrides y(dG1, EI1). That method makes the binding root visible with B(). It then hands the inner chart c the session duration, read from b() as seconds and turned into a Duration, together with the altitude list from d(). Finally it registers the two handlers through setter-style calls. The per-point value comes from s(), which returns r(). None of these names says what it is. SelectedTimestampHandler and the chart base class are being rewritten with readable names for the same members. If this class keeps the old ones, it won't line up with them.

I'll move the class onto the descriptive base chart with the altitude point type, and rename s to getValue returning the point's altitude. It will read duration and estimatedAltitudes from the session details and use makeVisible for the root. The handlers become plain assignments to onLongPressedChanged and onSelectedTimestampChanged, which matches how the base class now exposes them as nullable properties.

The one real semantic point is the duration. The base class keeps totalDuration as a Long, so setData probably takes milliseconds. That means I convert the seconds through toDuration(SECONDS) and pass inWholeMilliseconds rather than a Duration. I need to check setData's signature to confirm the unit.

y will probably no longer be an override, because the renamed base class doesn't seem to declare it. Its callers need a look to make sure they still reach it directly. I'm also making the class internal to match the base class's visibility, so any use from outside the module has to be checked. The lateinit binding still has to be assigned before y runs.

A test should pin down four things:
- a session of N seconds yields N×1000 ms on the chart;
- getValue returns the point's altitude;
- the root becomes visible;
- both handlers are wired, so a selection updates the elevation label through the handler, which now passes altitude as a Double.